When a customer reserves a pickup or delivery time during checkout and then places the order, the order comes back without the reserved time. It may also be refused because no time slot is attached to it. The placed order should carry the chosen fulfillment date/time and fulfillment type, so the store knows when and how to hand the order over. Checking out should still empty the cart afterwards.

Right now an order can be placed straight from the cart: post items, follow the checkout workflow link ending in checkout/order, and the cart empties. Nothing ties the time slot reserved in the checkout flow to the order that gets created. The order JSON from orders/1001 has no trustworthy FulfillmentDateTime or FulfillmentType. Whatever CheckoutManager.getInstance().fulfillmentTime holds on the client never reaches the server's order.

I want the order endpoint to use the reservation made through checkout/fulfillment, which takes a TimeslotId and FulfillmentType. I'll do that instead of having the client resend the time with the order POST. Reading the reservation keeps one source of truth and matches how the workflow links are already ordered. Because of that, the test server's placement logic has to read the stored reservation. Existing tests that post an order directly must first reserve a slot. I build the slot id as tomorrow's date in yyyyMMdd followed by "14", so it stays in the future whenever the test runs. Ordering without a reservation probably should fail, and that still needs a look on the server side.

The end-to-end UI test should pin down three things. FulfillmentDateTime must equal the reserved startTime formatted as yyyy-MM-dd'T'HH:mm:ss in Locale.US. FulfillmentType must be "pickup". The total must stay $1.18 and the cart must stay empty. I'll rename the test so it says the order is placed for the reserved time.